The composable restart lambdas in the account package pass their changed flags through an opaque helper, `e0.t_2.n`, before re-invoking the composable. Nobody can tell what that call means. They should use the Compose runtime's named changed-flags update instead, so the recomposition path is readable and can be maintained.

Today `DeleteAccountScreenLambda.invoke` forces bit 0 of the captured `$$changed$inlined` on with `| 1`. It then hands the result to `e0.t_2.n` before calling `AccountScreen.IconLabelCard`, and `$$default$inlined` is passed through untouched. The same pattern recurs across many sibling lambdas in `app.account`, and one of them even carries a comment naming that helper. The name says nothing about its purpose, which is probably the runtime's changed-flags adjustment. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and adding the import. I'm not inlining the bit manipulation, because keeping the runtime function means the behaviour stays defined by Compose itself.

The `| 1` and the argument order must stay exactly as they are. This only pays off if every call site moves at once, including the comments that mention the old helper, so I'll sweep the package and the files outside it as well. I still need to confirm that `e0.t_2.n` really does the same thing as `updateChangedFlags`. A test should check that a restarted `IconLabelCard` receives the same flag value as before for representative `$$changed` inputs.